Every activity and theme wrapper applies the COUI theme overlays through an opaque call, a_2.i().b(...), that tells a reader nothing about what it does. Call sites should read clearly as applying the theme overlays, so the code is easier to maintain and review.

In AtlasCreateDialogActivity's create path, once the early finish-and-return check passes, the activity calls a_2.i().b(this) and then SystemBarUtils.setStatusBar(this). The same pattern repeats across many activities, helpers and SpanUtils' ContextThemeWrapper. The class and method names are unclear, so a reader can't tell that this is a singleton that applies theme overlays to a context. I want to use a descriptive accessor and method, COUIThemeOverlayShortcut.getInstance().applyThemeOverlays(...), and keep the same argument and the same position in each flow. The order relative to setStatusBar and the view-model setup must not change, because overlays have to land before views inflate.

This is a rename only. Every import and fully qualified reference to a_2 has to move at the same time, or the build breaks. Other files change along with this one. I still need to search for any remaining users of the old name. No new behaviour needs a test. A compile and a quick launch of a themed screen should confirm the overlays still apply.